In the login activity, the field that holds the login helper object is named futbolMxGlobalInterfaceImple even though its type is LoginInterfaceImple. The name suggests a global interface helper, which is confusing next to the real globleInterfaceImple field. Readers can mistake one helper for the other. The field should have a name that matches its type, with no change in behaviour.

FutbolLoginActivity declares a LoginInterfaceImple field called futbolMxGlobalInterfaceImple. It is created in instatition() and later used in the create-account click listener to call loadNewIntent with FutbolRegisterActivity. Right next to it sits globleInterfaceImple, of type GlobleInterfaceImple. With two fields that carry "Global" and "Globle" in their names, it is easy to call a method on the wrong helper. The fix is a plain rename to loginInterfaceImple, following the lower-camel-case-of-the-type pattern fields such as globleInterfaceImple and futBolMaxCommonMethods use. I am not changing the type or merging the two helpers. That would be a behaviour change and is outside this cleanup.

Because the field is package-private, I still need to check that nothing else in the same package reads it by the old name. The task says no change in behaviour, but I will confirm the build compiles. Every use inside this class has to move to the new name: the declaration, the assignment in instatition(), and the onClick handler. Any other references in parts of the file I am not touching need a quick search as well. A test would only need to confirm that tapping textView_create_account still opens FutbolRegisterActivity.